The event-creation dialog is out of step with the rest of the app. It still imports the helper classes from their old package, it uses the view-binding class and view field names the layout no longer provides, and it calls several short, unclear method names on the user, the token result, the dialog and the dialog builder. The dialog should build against the current project and read plainly. Its behaviour must not change: the same title check, the same event, role and billing writes, and the same Open, List and Cancel buttons.

Today the dialog builds an event from its form and writes the event document. It then writes the owner role and the quota thresholds in a batch. Afterwards it either opens the event details screen or just closes. The form is read through a binding object, using the fields title, eventType, isPublic, startDate and startTime. The user id comes from `user.K()`, and the FCM token from `result.a()`. The dialog closes with `N1()`. The dialog itself comes from a builder class named `f.c.a.c.t.b_2`, which is configured with `N`, `q`, `o`, `F`, `j` and finally `a`. The meaning of all these names is unclear from the call sites. The sibling screens I'm updating have the same kind of names, such as `eventRef.f("roles").z(uid).t(...)` in the events activity, so this dialog has to move with them.

There are three causes. First, `CrashReporter` and `Utils` now belong under `org.quavedex.touch2race.core`, not `util`, and the other screens are switching to that package as well. Second, the binding class resolves from `app.timeslot`, and its fields are eventTitleInput, eventTypeSpinner, eventAvailabilitySwitch, startDateView and startTimeView. I still need to confirm that the dialog layout really declares those ids. Third, the opaque calls need to become the named APIs they stand for: `getUid()`, `getToken()` and `dismiss()`. The builder becomes `MaterialAlertDialogBuilder`, configured with `setView`, `setTitle`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create`. That class needs a new import.

The button order matters, and I have to map it carefully. The first action call after the title is wired to `createEvent(true)` with common_open, so it becomes the positive button. The second is wired to `createEvent(false)` with common_list, so it becomes the neutral button. The cancel call passes a null listener, so it becomes the negative button. A wrapper or a hand-rolled AlertDialog would be possible, but the Material builder matches the theme the rest of the app uses and keeps the code shortest. Both branches after the batch succeeds still call `dismiss()`. The open branch first starts the details activity with the EVENT_KEY and USER_ROLE extras, prefixed through `Utils.prefixWithPackage`.

Consistency of the user id is the point that needs the most care. `createdBy`, the `RoleAssignment` user, the key of the role document, and the argument to `UserAccount.saveFcmToken` must all be the same value. I'm replacing each of them with `getUid()` so they stay aligned. The null-user early return stays as it is. The spinner cast to `EventTypes.EventType` still relies on the adapter built in onCreateDialog from `EventTypes.toList`. Restoring from saved state still reads "START_AT" and then rewrites both the date view and the time view. The date and time listeners now have to write to startDateView and startTimeView, or the picked value would never show.

Other code has to change with this. The events activity, the global events fragment and the map fragment also move to the `core` package and to the readable Firestore, Messaging and Fragment calls. I also need to check that nothing else still imports `org.quavedex.touch2race.util` or the old binding package. One code comment in this file still talks about the user's K() value, so I should look at whether to reword it to match.

A test should confirm the following. An empty title shows the required-title snackbar and writes nothing. A created event stores `createdBy` equal to the signed-in uid, and its owner role document is keyed by that same uid. The positive button opens the details screen with the owner role, and the neutral button creates the event and closes the dialog without opening it. Cancel creates nothing. After rotation the restored start date and time appear in the correct views.